Several test classes reach the on-screen MaterialDialog the same way, by casting ShadowDialog.getLatestDialog() inline. One of them keeps a private helper for it. This repeats the same cast and imports in many places. The tests should share one way to get the current dialog so that they stay short and consistent.

Right now ExtrasTest casts ShadowDialog.getLatestDialog() to MaterialDialog inline in pickItem and in the rate-prompt test. ThemeTest and PlaybackTest do the same cast inline. LibraryTest has its own private static dialog() helper doing that cast. All of these classes extend AppTestBase, which already holds shared helpers like the popup-menu one. So I am moving the helper there as a protected static dialog(). I am not copying the private helper into each class, because that would just repeat the duplication.

In ExtrasTest both call sites switch to dialog(). The behaviour stays the same: it is still the latest dialog, cast to MaterialDialog. LibraryTest drops its private copy, since otherwise it would not compile, having weaker access than the protected base version. The other classes drop their now-unused MaterialDialog and ShadowDialog imports, and AppTestBase gains them. ExtrasTest still uses ShadowDialog.getShownDialogs() and the MaterialDialog type, so its imports probably stay. The existing tests passing unchanged is the check here.